Fields whose Spring bean is not backed by a registered definition class cannot be injected by the Fit-aware bean factory. Parameterized field types such as List<Foo> make injection throw. Also, types that Spring already knows a bean for come back as null from the Fit lookup, because only registered definition classes are consulted. The factory should inject these fields with their declared raw type and find any bean Spring holds for the requested type.

Today resolveSpringField casts field.getGenericType() to Class. For a parameterized field type the generic type is a ParameterizedType, not a Class, so the cast throws. The comment above it even admits this. Separately, getInternalBean asks Spring for a bean only when containBeanDefinitionClass is true. That check only scans beanDefinitionClassSet with isAssignableFrom, so a bean Spring has under some other route than those registered definitions is never looked up, and the method falls through to return null.

For the field, I'll use field.getType(), which always gives the raw Class and simply ignores type arguments. Resolving the type arguments would be more precise, but the downstream lookups (getInterfaceProxy, type-only lookup) work on Class anyway, so the raw type is what they can use. For the lookup gate, I'll keep the cheap set scan and OR in getBeanNamesForType(clazz).length > 0. That way Spring's own knowledge of the type also opens the path, instead of replacing the set check. This can make the Fit side hand back Spring beans for more types than before, which is the intent. All three comments describing these conditions need updating so they stop describing the old limits, including the field comment about beanDefinitionClassSet and the null-return comment.

Tests should cover three cases. A field declared as a parameterized type should now be injected, not throw. A type that has a Spring bean but no entry in beanDefinitionClassSet should now be resolved. An unknown type should still yield null.